The playlist manager is out of step with the rest of the media-fetching code. It still uses the old teardown contract, so it is not shut down the same way as its sibling components. It fetches more items through an older path, and it serializes published items with an unclear call. It should follow the same lifecycle and fetching flow as the other components, so that shutdown and playlist extension behave the same way everywhere.

Today `PlaylistManager` implements `Releasable`. Its `release()` calls `mediaFetcher.reset()`, then empties `items` and sets `currentIndex` back to `C.INDEX_UNSET`. When more items are needed, it cancels any previous `fetchJob` and launches `mediaFetcher.fetch(it, playlist, currentTrack)`, even if `currentTrack` is null. `publishPlaylist` turns each item into a bundle with `it.c(9, true)`, and it is unclear what that call does. The batch loader already implements `ResumptionController`. The batch loader's teardown cancels its job and its whole scope.

I will move this class onto `ResumptionController`, rename `release()` to `shutdown()`, and call `mediaFetcher.shutdown()`. The fetch will go through `PlaylistFetcher`, which receives the fetcher as its manager. If `currentTrack` is null, the launch returns early and no fetch is made. Serialization will use `toBundleIncludeLocalConfiguration()`. Callers of `release()` still need a look. So does any reuse after shutdown, because a cancelled scope would probably stop later launches. Tests should check three things. Shutdown clears `items` and the index. A null current track triggers no fetch. The bundle still carries every item under "PLAYLIST_ITEMS".